The drawable resource base class, like the Glide code around it, refers to the library through short, opaque names such as j_2, g_2 and j0.e_2.d. A reader cannot tell what it implements or calls. It should refer to Glide's real public types and methods so it is readable and keeps compiling against the published library.

Today BaseDrawableResource implements j_2<T> and g_2 and guards its constructor with j0.e_2.d(drawable). In its initialize path it calls e() on a GifDrawable before prepareToDraw. None of these names say what they are. Judging by usage, j_2 is the resource contract, g_2 is the initializable hook, j0.e_2.d is a not-null check, and e() returns the GIF's first frame. So I map them to Resource, Initializable, Preconditions.checkNotNull and getFirstFrame. I use imports rather than fully qualified names so the header reads cleanly.

Behaviour should not change. The constructor still rejects null, and BitmapDrawable and GifDrawable still get their bitmaps prepared for drawing. Other drawables are still left alone. The same renaming is needed wherever these types are used. DrawableResource has to override getSize and getResourceClass instead of a() and b(), and DrawableDecoder needs the same treatment. A test should pin down that a null drawable throws and that a GifDrawable's first frame is the one that gets prepared.